The presenters bind their Flowable requests to the view lifecycle with an unchecked cast of mView.bindAutoDispose() to AutoDisposeConverter, and each one imports AutoDispose just for that cast. The bindings should be type-checked by the compiler without casts, so presenters stay consistent and free of unchecked warnings.

Right now AppKeFuInfoPresenter calls mView.bindAutoDispose() and casts the result to AutoDisposeConverter<BaseObjectBean<AppKeFuInfo>> before handing it to .as(). The cast exists only because the call's return type isn't inferred as the right converter in that position. It is unchecked, so a wrong generic argument would still compile. It also forces the AutoDispose import into the presenter. AppUpdateInfoPresenter and BindInviteCodeInfoPresenter have the same pattern.

bindAutoDispose() is probably a generic method on the view, so I can pass the type argument explicitly: mView.<BaseObjectBean<AppKeFuInfo>>bindAutoDispose(). That drops the cast and the import, and it matches how the new UserFeedBackPresenter and UserCenterDataPresenter are written. I'm choosing the explicit witness over restructuring the chain, for example splitting it into locals, because it keeps the fluent call in one piece. The subscribe consumers don't change. The real check is that the presenter compiles cleanly against the BaseView signature. A lifecycle test could also confirm the subscription is still disposed when the view is destroyed.